Linux agent installs fail when no NAT server is configured: the installer download link is built from the NAT server URL alone, so without one it points nowhere usable. The installer should come from the NAT server when one is set and from the primary server otherwise. Separately, devices scheduled for disk-partition addition can be lost or corrupted when several threads schedule or remove devices at the same time. Both need to work reliably.

The installer URL is built by concatenating the result of ITOMAgentRequestProcessor.getNATServerWebUrl() with the installer path. When that returns null, Java string concatenation produces a URL starting with the literal "null", so the agent cannot download the installer. The primaryServerWebUrl already in scope is what -host carries, so falling back to it when the NAT URL is null keeps the existing behaviour for NAT setups and gives plain setups a working link. I only treat null as missing; whether an empty string can come back from the getter probably deserves a look. A test should pin both cases: NAT set gives the NAT-based link, NAT null gives the primary-based link, and -host is the primary URL either way.

For partitions, linAgentVsDiskPartitions is a ConcurrentHashMap, but its values are plain HashSets. scheduleForPartitionAddition creates a graph's set for the first device and adds to it later, while removeAddPartitionForDevice walks every graph's set removing the device. The map alone guards neither the check-then-create step nor mutation of a HashSet while another thread is iterating or adding to it. Swapping in concurrent sets with computeIfAbsent would cover the add path, but I'd rather make both methods synchronized so add and remove exclude each other as whole operations; the lists are small and the calls infrequent. The lock is on the instance while the map is shared, so whether all callers use one ITOMAgentUtil instance still needs checking. A test should run concurrent adds for the same graph and confirm no device is lost, and interleave removals without exceptions.